The user-center views create their layout parameters with bare -1 and -2 for width and height. Anyone reading or reviewing the layout code has to remember that -1 means fill the parent and -2 means wrap content. In places where a real pixel size sits next to one of these sentinels, such as a weighted row with a 36dp height, the bare numbers make it easy to misread the layout. The request is to make every such sizing call state its intent by name, with no change at all to how the screens look or behave.

In the bind-phone list screen, `initView` and `addView` build everything in code. The main vertical `LinearLayout`, the hint `TextView`, the horizontal `bind_layout` row, the phone-number `FrameLayout`, the `EditText` inside it, the add button, the divider and the `ListView` all get their size through `LayoutParams` constructors. Widths and heights are passed as -1 or -2. The framework reads these as match-parent and wrap-content, but nothing in the code says so.

The confusion is real here because a few calls mix a sentinel with real sizes. `phoneAccountLayoutParams` and `add_phone_params` use -1 for width, a 36dp height, and weights of 2.0f and 6.0f. The comment above them already depends on the reader knowing that both children are match_parent: the excess is negative and gets shared by weight, so the field ends up with roughly three quarters of the row. With only "-1" written there, that comment asks the reader to decode the number. Writing `MATCH_PARENT` makes the comment and the code say the same thing.

My plan is to replace each bare sentinel with the named constant on the same `LayoutParams` class being built. `LinearLayout.LayoutParams` calls use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The `ListView` params in `addView` are a `RelativeLayout.LayoutParams`, so they use `RelativeLayout.LayoutParams.MATCH_PARENT`. I could import `ViewGroup.LayoutParams` and use one spelling everywhere, or add static imports. Naming the constant on the same class as the constructor reads more directly and needs no new imports. The values are inherited from `ViewGroup.LayoutParams`, so they are identical either way. I am not defining any constants of my own.

The edge cases come from arguments that are not sentinels. `margin10 * 4`, `margin1` and `MetricUtilMain.getDip(context, 36)` are real pixel sizes and stay as they are. Only literal -1 and -2 in size positions get replaced. Weights and margins stay untouched. I also leave alone the odd things in this file. `addView` keeps appending a new divider and `ListView` on every call, as its comment notes. The `ListView` still receives `RelativeLayout` params while it sits inside a `LinearLayout` parent. Changing the type of those params could change behaviour, so that is a separate question and not part of this cleanup.

The same pattern appears in other user-center views, and I want them consistent in one pass. `ChangeBindPhoneView` has its content layout and verification field. `NUserCenterViews` has its web view params. `BindPhoneListItem` builds `AbsListView.LayoutParams` for the list row, which should use `AbsListView.LayoutParams.MATCH_PARENT` to match its constructor. After that, I still need to search the project for any remaining `LayoutParams(-1` or `LayoutParams(-2` so nothing slips through.

Since the constants equal the literals, this is purely a readability change, and the risk is swapping a -1 for `WRAP_CONTENT` or the reverse. The useful check confirms that after inflation the width and height of each affected view match the values before the change. That covers the main layout, the hint text (match-parent by wrap-content), the two weighted children at their 36dp height, the divider, and the list. A simple visual comparison of the bind-phone list screen before and after would also catch any swapped value.